Removing an item from one of the user's lists (follows, saved, remaining and their galvanix variants) from the content status flow should go through the home data source, so that each list type is sent to its own remove endpoint. Success should be judged from the update result the response carries. When no answer comes back at all, the list and the card should stay exactly as they are.

Today ContentStatusCoroutine takes owner.removeContentUseCase and reaches through its repository to call removeUserContent. It builds a RemoveContentParamsUiModel and passes owner.loadingState(). It then treats value?.data?.isSuccess as the outcome. The home data source now has its own remove call. That call takes a ParamsUiModel (userName, contentId, contentType, screenName) and picks the endpoint from the ListFilter. Going through the use case's repository only adds a layer, so I call the data source directly. The tracker wraps it, so I reach it through owner.tracker.value cast to HomeRemoteDataSource. That cast throws if the tracker is ever something else, so it still needs a look. I also pass owner.state in place of loadingState() and keep showLoading false.

The new call returns ApiResult<Any?>?, which changes two things. A Success carries untyped data, so I cast it to UserUpdateContentUiModel? and read data?.result. A null response, null data or a null result still counts as failure, as the existing comment says. The whole result can also be null, so the when needs a null branch that does nothing: no list change and no callback. Tests should cover result true, result false, null data and a null ApiResult, checking that only the true case updates the list.